Callers still reach user and device state through explicit getter and setter methods, for example setUserId, setUserType, getDeviceId and getUser().type. The wanted outcome is plain property access everywhere, so that reads and writes look the same across the codebase and the Java-style boilerplate goes away.

In CableLoginRetriever, the login response handling sets the user id, account id and household id on userInstanceDelegate through setter methods, each one next to a sharedPreferences.putString. storeVmUserType pushes the computed user type through cableInstanceDelegate.setUserType. The delegate types are moving to Kotlin properties, so these call sites should become assignments: userId, accountId, householdId and userType. Keeping setter wrappers alongside the properties would leave two ways to do the same thing, and Kotlin already generates the accessors. Behaviour must stay the same. The null-guarded let blocks, the preference keys, and the rule that internalPN.changeUser runs only when a household id is present all remain as they are.

Other callers need the same treatment. MainActivityViewModel reads deviceRepo.getDeviceId() and userInstanceDelegate.getUser().type. That sign-out check compares getUser().type, which would become userType. I still need to confirm the delegate's userType returns the same value as user.type did, or the cable MFA sign-out branch could silently change. Tests should check that a successful cable response stores each id in both the delegate and the preferences, and that changeUser is called only when a household id exists.